SubCommentLoadLessClick imports its equality helper from `p.z.c.n`, an unclear package with one-letter names, while the rest of the events code is moving to the standard Kotlin runtime helpers. It should depend on the standard helper instead, with equality behaving exactly as it does now.

Right now `equals` in SubCommentLoadLessClick compares `startId` first and then `commentId` through `n.a`, which takes two Objects and treats two nulls as equal. Both fields can be null because the class has no constructor. The companion events, such as SubCommentLoadMoreClick and UserViewAction, are switching from `n.a`/`n.b` to `Intrinsics.areEqual`/`checkParameterIsNotNull` in `kotlin.jvm.internal`. This class should follow so that nothing here still depends on `p.z.c`. I am swapping the import and the two calls one-for-one, keeping the `(Object)` casts and the order of the checks. `Intrinsics.areEqual` is also null-tolerant, so the null-on-both-sides case stays equal. This class has no constructor, so there is no parameter check to convert.

A test should cover both fields null on both sides, one side null, matching values, and differing values. Once the rest of the migration is done, `p.z.c` probably has no remaining users, which is worth checking.